On the About window, the copyright line ("Copyright 2012-2017 Example Studio. From studio.example") is placed so far to the right that most of it falls off the screen. The label should be positioned so the whole centred copyright text is visible on the device. It is the only attribution shown, so it needs to be readable.

Right now 标签2 has its left edge set to 0.525 × screen width and its width set to 1.025 × screen width. On a 720-pixel screen that puts the label's left edge at 378 and makes it 738 wide, so it ends near 1116, well past the right edge. The comment above the width call says this outright. Because the text is centred inside the label, its midpoint sits around 747 pixels, which is off screen. That is why the copyright line is mostly invisible. The vertical placement at 0.7 × screen height and the 0.05 height are fine.

The smallest fix is to start the label at 0 instead of 0.525. I could shrink the width to fit inside the screen, but the text is centred. With the label starting at 0 and 1.025 × width wide, the centre is only about 1.25% of the screen width right of screen centre, so the text still shows. I'll change only the left multiplier and update the comment to match. A check should confirm that on a 720-wide screen the label's left is 0 and the title's centre lands on screen.